The data-binding classes in app.databinding, FilterListBinding among them, override the base-class hooks under opaque single-letter names: g, n, p, and they call v and x. They need to use the standard ViewDataBinding names so the overrides actually line up with the library. They also need to supply the variable-setting and field-change hooks the library expects. Without this, the bindings don't fit the data-binding contract and are hard to read.

FilterListBinding currently overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. It overrides p() to set dirtyFlags to 1 and then call v(). The private constructor finishes by calling x(view) and then p(). Those bodies clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So I'll rename each override and call to its ViewDataBinding name and leave the bodies as they are. The Java compiler will then check that each @Override really matches a base method.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout binds no variables or observable fields, so I'll add trivial versions. onFieldChange returns false. setVariable returns true, the same stub BannerTabBinding, InterchangeSelectBinding and the other sibling bindings use. Its parameter is annotated with @Nullable, so the androidx.annotation import comes in as well.

I need to keep the constructor's order: set the root tag, then invalidateAll last, after rootLayout is assigned and its tag cleared. Other generated bindings still need the same renaming; I'll check them too. A test should inflate the layout and assert that hasPendingBindings is true right after construction. It should then call executePendingBindings and assert that hasPendingBindings becomes false.